The card "Add Field" screen and the net banking account "Add Field" screen are two separate copies of the same form: the same Name and Value fields, the same Save and Cancel buttons, the same empty-name error and the same "Not Specified" default. They differ only in where the new field is stored and which edit screen they return to. Any fix to one has to be copied into the other by hand, and the copies can drift. There should be one form, with each use supplying only its own storage and return step.

AddFieldScreen2 builds the form and handles both buttons in onCommand. Cancel sets CardEditForm.fromAddField and shows a new CardEditForm. Save reads both fields into the static nameValue and fieldValue. If the name is empty it shows DeleteConfirmScreen with fieldNameMissingError and returns. An empty value becomes "Not Specified". It then calls RecordStorage.saveIndexedTwo and loadEntryOne for CreditCardInfoFrame.cardTitle and goes back. SavedAccount repeats all of this against its own statics, saveIndexedSix and loadEntryFive for AccountInfoScreen.accountTitle, and EditAccountScreen.

I keep the form and the validation in AddFieldScreen2, drop final, and move the two parts that differ into package-private save(name, value) and back() methods. SavedAccount then only overrides those two. Passing name and value as arguments lets each save write to its own statics, so RecordStorage keeps reading the same fields as before. onCommand calls back() after the save branch unless validation returned. That covers Cancel and a successful Save with one call. I should still check whether any other command, such as an exit command, can reach onCommand, since it would now navigate back too. I also drop the null checks on getText(); that should hold as long as TextField never returns null, which I still need to confirm.

SavedAccount shrinks to its statics plus the two overrides, and its layout comes from the parent constructor. Tests should pin down the following. An empty name shows the error, saves nothing and stays on the form. An empty value is stored as "Not Specified". Cancel returns to CardEditForm or EditAccountScreen, depending on the form. Save on SavedAccount goes through saveIndexedSix, not saveIndexedTwo.